The category bottom sheet fragment refers to Kotlin runtime and data-binding members through short, unclear names: imports like intrinsics.Intrinsics, collections.EmptyList and kotlinbase.Unit, and calls like Intrinsics.f, Intrinsics.d, Intrinsics.q, EmptyList.q, ViewDataBinding.i and the binding's d field. These do not match the real Kotlin standard library or androidx data binding, so the code is hard to read and probably does not build against them. It should use the real, readable names, and the sheet must behave exactly as it does today.

The fragment builds a sheet of toggle buttons, one per beat. In onCreateView it inflates the category_bottom_sheet layout, copies selectedBeats into a separate ArrayList (empty when selectedBeats is null), and creates a button per beat through FlexLayoutItemFactory. A button starts selected only when selectedBeats is non-null and contains the beat. Each button gets a BeatToggleListener on that list, then goes into the binding's categoriesLayout. The apply and close buttons are wired inside the loop, and the method returns the binding's root view. The constructor checks that beats is non-null and stores both lists. That logic is fine. What's wrong is the names it goes through.

Every runtime call uses a name I can't map to anything real. Intrinsics comes from a package called intrinsics, Function1 from functions, Unit from kotlinbase, and the empty list is EmptyList.q from collections. The calls are single letters. From how they're used, Intrinsics.f checks a parameter for null, Intrinsics.d checks an expression value, Intrinsics.q reports an uninitialized lateinit binding, ViewDataBinding.i inflates, and binding4.d is the root view. Those packages and members don't exist in kotlin-stdlib or androidx.databinding, so the file probably won't compile against them. Either way nobody reading it can tell what it does.

I'll map each one to the real API with the same meaning. Intrinsics.f becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.q becomes throwUninitializedPropertyAccessException. These come from kotlin.jvm.internal.Intrinsics. EmptyList.q becomes CollectionsKt.emptyList(). The imports move to kotlin.jvm.functions.Function1 and kotlin.Unit. ViewDataBinding.i becomes ViewDataBinding.inflateInternal, and the d field becomes getRoot(). A new binding like ComposerBottomSheetBinding inflates through DataBindingUtil.inflate, and I could switch to that here. I'd rather keep inflateInternal, though, because it is the same call with the same arguments, including the null component. That way this stays a naming fix and not a change in how the binding is created. The `throw null` after each uninitialized-binding call stays as it is, since the helper always throws.

Edge cases all keep their current behavior. With a null selectedBeats, the working list is filled from an empty list, so it starts empty, and no button starts selected because of the explicit null check. The empty list from CollectionsKt.emptyList() is immutable, but it is only read by addAll, so that doesn't matter. Toggling still works on the copy, never on selectedBeats. The null checks still throw with the same names, "beats" and "inflater", and the same expression messages.

The same names show up across the project, not just here. ComposerViewModel, FlexLayoutItemFactory and OrderBy need the same treatment. For OrderBy that includes replacing the unclear unmatched-branch exception with kotlin.NoWhenBranchMatchedException. Some other imports move too, such as flow to kotlinx.coroutines.flow and resource to common.Resource. I still need to search the rest of the project for remaining uses of the old packages and single-letter calls. Leaving even one would keep the build broken.

A test should pin down behavior, not names. Constructing the fragment with null beats should throw and mention "beats". With a null selectedBeats, every button should start unselected. With a selected list, exactly the matching beats should start selected, compared with equals. Toggling a button should not change the list passed in. onCreateView should return the binding's root view, and the categories layout should hold one button per beat.